Every walker over the printer supplies table repeats the same two-step move to the next row: reset the target OID to the current row, then ask for the next variable and treat a missing reply as the end of the walk. This class alone repeats it five times, after each early skip and after a saved row. I want that step written once per class, so the skip paths and the normal path cannot drift apart. The walk must behave exactly as it does today.

The loop in WalkerInSuppliesWithDTO reads description, type and colorant index for each supply row, and then the level through getSuppliesLevel. If any of these comes back null, it points target back at thisOid, calls snmpGetNextVariable, sets stOid to whether that call returned something, and continues. The same pair of statements also runs after the row is saved, before the debug log. That makes five copies of the same logic. They match today, but if one gets edited alone (say to change how the end of the table is found), some paths would stop walking differently from others.

I'll add a small private method in this class that takes thisOid, sets it on target, and returns whether snmpGetNextVariable gave a non-null value. Each of the five places will assign stOid from it. I'm keeping the helper per class rather than building a shared base or utility. The walker classes hold their own SNMP target fields, and each needs only this one line of behaviour, so a hierarchy is more than the job needs. The sibling walkers and DevInfoGet get the same treatment. For each of them I still need to check that the helper uses the same SNMP target object that the loop itself reads from.

Behaviour must stay exactly as it is. The continue paths and the normal path all move to the row after thisOid, and a null reply ends the loop. A test should use a stubbed target to pin this down. A row with a missing description, type, colorant index or level is skipped and the walk goes on to the next row. A full row is saved and the walk goes on. The loop stops as soon as snmpGetNextVariable returns null.